The logging interceptor corrupts binary response bodies. It reads each body as text and hands callers a rebuilt body made from that text, so bytes that are not valid UTF-8, such as images, reach callers altered. Callers must get back exactly the bytes the server sent.

LibLoggingInterceptor reads the response with string(), which consumes and closes the body. It then rebuilds the body with ResponseBody.create(mediaType, content) from that string. For JSON and other text, decoding and re-encoding gives back the same bytes, so the existing test passes. A payload like the bytes -1, 0 is not valid UTF-8, though. Decoding replaces the bad byte, so the caller sees different bytes. The fix is to read bytes() once, rebuild the body from those exact bytes with the same media type, and decode a UTF-8 string only for the log line. Keeping the string path and trying to guess a charset from the media type would still lose data whenever the guess is wrong.

The test should keep the text round-trip and the json content type. It also needs a second path, /img, that serves raw bytes including -1. The assertion is that bytes() through the interceptor returns exactly {-1, 0}.